The date selector dialog has a public flag called `rangeMode`, but its value actually turns on single-date selection. The name says the opposite of what it does, which misleads anyone reading or setting it. Rename the flag so its name matches its behavior.

In `DateSelectorDialog`, `initView` reads the "key_extra" argument into `rangeMode` and passes it straight to `adapter.singleMode`. In `DateConfirmClickListener`, `confirmDialog.rangeMode` decides that the result is delivered even when `endDate` is null. That is single-date behavior, and the comment there even says "range mode". So the flag means single mode everywhere it is used, and the name is simply inverted. I'll rename the field to `singleMode`. Flipping its value to make the old name true would mean touching every caller's boolean and the "key_extra" semantics, and that risks breaking behavior.

The field is `@JvmField`, so Java code such as `DateConfirmClickListener` reads it directly. I'll update that reference and its comment in the same change. Other Java or Kotlin callers that set `rangeMode` probably exist, and a project-wide search still needs doing. The bundle key "key_extra" and its default of false stay the same, so `newInstance` callers aren't affected. A test should check that passing true under "key_extra" gives an adapter in single mode, and that confirming with a null `endDate` still delivers the result.